Turning the screen while creating a new iCare member breaks the wizard. The user is on the second step, and after rotation the activity comes back in the wrong state: the step position, the selected indicator dot and the title do not follow the step that is shown. A stored draft may also be offered again. Rotating should keep the user on the same step with the right dot selected and the same entered data.

At present, onCreate on the new-member path calls setData(null, null) every time. setData runs initFragments() and then nextFragment() unconditionally. On a recreate the fragment manager has already put back the restored step fragments, so adding the first step again and leaving currentPosition at its start value leaves the activity out of step with the screen. The indicator code also hardwires the first dot as selected. The draft dialog is shown whenever a stored body exists, so it would pop up again after rotation. iCareMemberBody is not saved, so the restored steps lose the body they were filled into.

My plan is to take currentPosition from the back-stack entry count. Only when that count is zero do I call nextFragment(). Otherwise I set the action bar title from getCurrentFragment(). The dot that starts selected becomes the one at max(currentPosition − 1, 0). I will save iCareMemberBody in onSaveInstanceState and read it back in onCreate. I will show the draft dialog only when savedInstanceState is null. I still need to check that setData really keeps a body it finds. The test moves to RequiredInfoFragment, recreates the activity, and asserts that the current fragment is still that step and that the second child of layout_indicator is selected.